Layout code across several Compose screens picks its alignments from a holder with single-letter fields (l4.q, l4.r, l4.p, l4.j and others). A reader cannot tell whether a row centres its children vertically or pins them to the top, or whether a box aligns to the centre or the start, without looking up each field. That makes layout bugs hard to spot in review. Every alignment reference in these composables should read as the alignment it is, with the rendered layout unchanged.

In this file every row, column and box measure policy gets its alignment from a field of `l4`. The text-field row passes `l4.q` to `MeasurePolicyFactory.create`. The weighted text box hands `l4.j` to `BoxMeasurer.create`. The detail card and the settings column pass `l4.r` to `RowMeasureFactory.create`. The label/value rows and the options row use `l4.p`, and the header row passes `l4.q` to `ComposeHelpers.spacedRowPolicy`. The declared types narrow things a little: `l4.q` and `l4.p` land in `VerticalAlignment` variables. That still doesn't say whether a row is centred or top-aligned, and local names like `rowAlignment` don't help.

The cause is only naming. The alignments themselves look right. The fix is to refer to them through a holder whose names say what they do: CENTER_VERTICALLY for `q`, TOP for `p`, START for `r`, and CENTER_START for `j`. The other files in this pass use the same scheme and add TOP_START for `l4.g` and CENTER for `l4.k`. Using one shared set of names everywhere keeps a single vocabulary, so a reviewer comparing two card headers sees the same constant rather than two spellings.

I could add a comment at each call site, or give every local a descriptive name such as `centerVertically`. A few places already do the second. Comments drift, and locals exist only at some call sites; the header and option policies take the alignment inline. So the constant itself has to carry the meaning. I am also not adding wrapper functions around the policy factories. The calls stay as they are, and only the alignment argument changes.

The risk is getting a mapping wrong, because nothing in the types would catch most mistakes. TOP and CENTER_VERTICALLY are both vertical alignments, so swapping them compiles cleanly and only shifts pixels. I need to confirm each named constant is the same instance as the `l4` field it replaces, not just one with a similar name. The `CENTER_START` argument to the box is a two-dimensional alignment, not the horizontal START used by the columns, and I must keep the two apart. I'm also leaving the composer key arguments (48, 54, 6, 0) alone, since they encode change flags and not alignment.

Other files change the same way: `ChildSettingsContent`, `ScreenContentLambda3`, `ItemRowContent` and more. In `ItemRowContent`, a local named `topStart` receives the value that maps to CENTER. That name needs a look, because the new constant and the variable name now disagree visibly. Renaming the local would make it honest, but I shouldn't change which alignment the thumbnail gets in this pass. I also still need to search the project for any remaining `l4.` alignment reads, so the old spelling doesn't linger in a few screens.

A test should pin the mapping rather than the look. The most direct check asserts that each named constant is identical to the `l4` field it stands for: CENTER_VERTICALLY with `q`, TOP with `p`, START with `r`, CENTER_START with `j`, TOP_START with `g`, and CENTER with `k`. If screenshot or layout-bounds tests exist for the settings card and the item row, running them unchanged would confirm that child positions haven't moved.